The roller trip-entry screen clears the workshop and unit ids with a verbose boxed-zero style that differs from the sibling trip-entry screens. These resets should read as plain long zeros, consistent across activities, with no change in what gets stored.

In the listener that reacts to the selected entry type, there are four places that reset ids to zero with `Long.valueOf(0)`. The branch before the "Workshop" case hides `spnWorkshopView` and zeroes both `setWorkShopId` and `setUnitId`. The "Workshop" case zeroes only the unit id. The final else zeroes only the workshop id. After each reset, the object is passed to `viewModel.SetData`. The passenger activity does the same thing with a `(long) 0` cast, so the code has two styles for the same intent. Both styles are noisier than needed.

I'll use the `0L` literal in every branch. Autoboxing to `Long` goes through `Long.valueOf`, so the stored value and the cached instance are identical. The setters probably take a boxed `Long`, and in that case a bare `0` would not compile, because an int literal won't box to `Long`. That means the suffix matters. I'm not touching any surrounding logic, including the visibility and enable toggles. The remaining cleanup elsewhere needs a careful look, because dropping a conversion around a division can change arithmetic, unlike here.

A test should pin down that each branch still hands `SetData` ids equal to 0 where they were reset before.